The category model's selection flag is spelled `isSelectEd`, with a stray capital E. That is a typo that reads badly and is easy to mistype. It should be spelled `isSelected` everywhere it is read or written, so the left-pane selection code is clearer. The behaviour must stay exactly the same.

The property on `CategoryBean` is named `isSelectEd`. It marks the highlighted left-pane row, and the activity keeps at most one row true. `CategoryBeanAdapter` branches on it to show or hide `ivTip` and to set the text colour and other styling. The class doc comment there repeats the misspelling. `CategoryActivity` writes it in three places: the click handler clears every item and sets the tapped one, the lookup by `cat_id` marks the matching bean, and the fallback marks the first item. The awkward capital is just a typo, and a plain rename fixes it.

I rename the property to `isSelected` and update every reader and writer together, plus the adapter's doc comment. A leftover reference to the old name will not compile, so a project-wide search for `isSelectEd` should come back empty. I also need to check anything that maps `CategoryBean` by property name, such as JSON parsing, because a rename there could quietly change behaviour. A test should confirm that after a click only the tapped item is selected and only it shows `ivTip`.